In the full-screen video header overlay, two names make the code harder to read. The duration text view is misspelled as "tvDDuration". The media item tag observer binds the cast tag to a local called `it`, which looks like Kotlin's implicit lambda parameter. I want clear names with no change in behaviour, so the overlay code is easier to follow and maintain.

`tvDDuration` is a lazily resolved TextView for `R.id.exo_duration`, and the doubled "D" is a typo. Renaming it to `tvDuration` matches its sibling `tvPosition`. It is private, so only references inside this class matter. Any use in the part of the file I am not touching would also need the new name, so I should search the whole class for it before finishing.

In `observeMediaItemTag`, the lambda takes `value`, casts it to `MediaItemTag`, returns early on failure, and stores the result in a local named `it`. Shadowing the implicit-parameter name confuses readers and invites mistakes. Naming it `tag` is clearer, and the `maybeStreamInfo?.orElse(null)` read has to use the new name too. Any later `it.` references in that lambda body probably need the same rename. I should check that none are nested lambdas where `it` really means the implicit parameter. Behaviour does not change, so the main check is that the file still compiles and the previews and duration display work as before.